The bean classes map server JSON through a `JsonField` annotation that is imported from several different packages. The annotation should be the same across all of them. Each bean, including CostCenter, should be mapped by Gson's standard field-name annotation. That keeps parsing in one place and stops it depending on scattered custom annotation types.

CostCenter today marks each field with `JsonField`, imported from `json.JsonField`. The fields are id, name, code, currency_name, categories and countries. Other beans import a `JsonField` from other places: `s9`, `serialization`, `app.json.annotations`. Some of them also take `StringDecoder` from `kp` or `decoder` instead of `strings`. With that many sources, whatever mapper reads these annotations has to agree with every one of them. I'll switch every bean to Gson's `@SerializedName` and keep the JSON key strings exactly as they are, so the wire format doesn't change. I'll also normalise the `StringDecoder` imports to `strings`. Writing custom adapters would mean more code for no gain.

Default values are an edge case. Gson may bypass the constructor when a class has no no-arg one, which would skip the decoded field defaults. I still need to check that for each bean. CostCenter's lists need to stay non-null when the JSON leaves them out. Whatever parsing entry points used the old annotation also have to move to Gson; I still need to check those. A test should deserialize a CostCenter that has every field, then one with fields missing. It should check that snake_case keys like currency_name map correctly and that omitted fields keep their defaults.